The purchase receipt mapping code still uses the old field names for the request and store detail models. The payment detail says paidAmount and paidAt, the prepayment detail says requestedMethod, and the receipt request says location. Meanwhile the payloads they are built from say amount-style values, method, operatedAt and receiptLocation. We are aligning the models with the payload vocabulary across the project, so these builders need to use the new names. The values must not change, including for legacy receipts that carry no detail payloads, and the project must build again.

This file turns purchase receipt inputs and payloads into requests and store models. toRequest passes receiptLocation into a parameter named location. The prepayment toStoreDetail and legacyPrepaymentDetail fill requestedMethod. The payment toStoreDetail and legacyPaymentDetail fill paidAmount and paidAt. The payloads already call these things method and operatedAt, and the input calls the location receiptLocation. So every mapping here is a spot where two names for the same thing meet. The parallel edits elsewhere, such as expectedVersion, newMethod and paymentMethodName, suggest the model parameters are being renamed to match the payloads. These call sites use named arguments, so they stop compiling until they follow. I will confirm the new constructor signatures of PurchaseReceiptRequest, StorePurchaseReceiptPrepaymentDetail and StorePurchaseReceiptPaymentDetail before editing.

I will only change the argument names to receiptLocation, method, amount and operatedAt, and leave every value expression alone. That includes the trimming of names, the Instant parsing, the BigDecimal conversions and the SUCCEEDED/NONE rule in the legacy helper. I could keep the old names with aliases or secondary constructors, but that would keep two vocabularies alive, which is the problem we are fixing. The legacy helpers must be updated too, or receipts without detail payloads would not build. The validation before each constructor stays as it is: the require on a positive requested amount and a known method, and the checks that method and status match the record.

One point needs a look. If PurchaseReceiptRequest is serialized and its location field had no explicit serial name, renaming it to receiptLocation changes the JSON key sent to the server. I need to check that the server expects that key. A test should pin the encoded key of the request. It should also check that a payload with detail entries and a legacy payload without them map to the same amounts, methods, statuses and timestamps as before, with method null in the legacy prepayment detail.